The index-overflow checks in the two content loops of WeatherContainerFactory, one for videos and one for stories, still go through the project's own ListFactory helper. Many other classes now use Kotlin's standard collections helpers directly. This class should do the same, so the codebase uses one consistent source for these helpers and the older wrapper can probably be retired.

Each of the two loops in WeatherContainerFactory keeps an int counter (videoIndex and storyIndex). When the counter has gone negative, which happens only if it wraps past Integer.MAX_VALUE items, the loop calls ListFactory.throwIndexOverflow(). The same guard in Utf8Codec, KeyedValueMap, WindParticleAction, FrameRateScheduler and other classes is moving to CollectionsKt.throwIndexOverflow(). listOf and toList calls elsewhere are moving the same way. I point these two calls at CollectionsKt too, instead of keeping this one class tied to the wrapper.

Several other classes gain an explicit import of kotlin.collections.CollectionsKt. This file's imports still need a look to confirm the name resolves here as well. Unlike most of the other sites, these calls have no "throw null" after them. They therefore rely on the helper always throwing, and they keep doing so. The normal path, with non-negative indices, does not change. Overflow is not practical to trigger in a test, so a test should confirm the factory still compiles and builds the same video and story containers for a typical list.